The activity writes out its seven native-ad slot IDs twice: once where each slot's ad is loaded after initialization, and again where each slot's ad is destroyed on shutdown. If a slot is added, removed or renamed in one place but not the other, loading and cleanup drift apart. I want a single list of slots that both loading and teardown use, with no change in behaviour.

Right now onInitializationComplete builds a local int array of R.id.one through R.id.seven (note the third is R.id.tree). It then loads slot i from the ad unit string "YOUR_NATIVE_AD_UNIT_ID_" plus i+1. onDestroy builds the same seven IDs again as an inline array, casts each findViewById result to TemplateView and calls destroyNativeAd. The two arrays match today, but nothing ties them together. Fix the tree typo or add an eighth slot in only one of them and a slot either never gets its ad destroyed or gets looked up without ever having been loaded.

I'll hoist the array into one private static final int[] field on the class and have both loops read from it. R.id values are compile-time constants in an app module, so a static initializer is fine. Ordering must be kept: the ad unit suffix comes from the array index, so slot n still maps to unit n. I'm not refactoring the loading or destroy logic, and the odd R.id.tree name stays as it is because it has to match the layout. To check this, I'd confirm that seven loadAd calls still pair each ID with the suffix for its position. I'd also confirm that onDestroy calls destroyNativeAd on exactly those same seven views.